Saving an edited photo does extra work that goes nowhere: every save first encodes the whole bitmap as a full-quality JPEG into a memory buffer that is then thrown away. The crop-result handling also carries a needless cast and import. Both should go, with behaviour unchanged.

In nerd_GlobalClass.getImageUri I see a ByteArrayOutputStream filled by inImage.compress at JPEG quality 100, and nothing reads it. MediaStore.Images.Media.insertImage takes the bitmap directly, and the doc comment already admits the bytes go unused. For a large photo that is a full encode and a full-size buffer on every save, for nothing. So I drop the compress call, the buffer and the java.io.ByteArrayOutputStream import, and trim the comment. The method should still return Uri.parse(path) when the insert gives a path, and null otherwise.

In nerd_MainActivity's crop branch, the cast of data.getParcelableExtra("cropped_image") to Uri is probably redundant. That getParcelableExtra overload looks generic, so the type should be inferred from openInputStream. That would leave android.net.Uri unused here, so its import goes too. I'll check that it compiles cleanly against the project's SDK.

A test should confirm two things. Saving still produces a MediaStore entry and a non-null Uri. Returning from the crop screen still shows the cropped photo.